When a polling object is added with protocol, interval and community values, the UpdatePollingObjects page for it should show them again. Today those settings, and other collection settings submitted with addPO, don't appear to survive. Editing an object then starts from wrong defaults, and saving can silently overwrite what the user entered.

In AddPollingObjectAction, the per-OID Hashtable handed to the polling API gets the name, saveAbsolutes and a hard-coded active of "true". Interval, protocol, community, time averaging, the stats and string data table names, StoreData, savePollCount, Threshold, saveOnThreshold and failureThreshold are probably read from the form but never put into it. The stored collection entry lacks them, and the modify page, which reads defCollectionProps from the first CollectionCriteria entry, has nothing to fill those fields with. I want to put each of these into oidValues under the keys the modify page and the API already expect. That beats defaulting them later on the modify side, because the stored object itself would still be incomplete.

The test should extend the add-then-modify round trip. It posts Protocol snmp, Interval 60 and Community public along with the rest, then asserts that UpdatePollingObjects.do renders each as a named input with that value. The existing PollingPeriod, status and criteria checks stay as they are. The remaining keys still need checking against the modify JSP to confirm their names match.